In the copy-success callback that builds the second part of a removed range, the local holding the copy's start offset is named `initialText`. That name hides what the value is: the start position of the copy. It should read clearly so the offset arithmetic is easy to check.

In `onSuccess`, the callback turns `part.volumeDb` into a string and passes it as the start argument to `NativeUtils.copyCommand`. The length argument is `part.durationSeconds - part.volumeDb`. The comment explains that `volumeDb` is the end of the removed range, so this second copy runs from there to the end of the song. Calling that start value `initialText` suggests UI text rather than a time offset. Anyone reviewing the start and length pairing has to work out its meaning from the comment. I'll rename the local to `copyStart` so the call reads as source, start, length, destination.

The field name `volumeDb` is also misleading, but renaming it would touch `RemovePart` and other files. I'll keep this to the local variable. Nothing else references it, and the command arguments and behaviour stay exactly the same, so no test changes are needed.